The reply-later screen and the other wear composables (inbox items, agenda, and others) refer to layout, text, chip and state helpers through short, opaque names such as y.d, g0.f, p.h_2, K.a_2 and j1.x_2. Nobody can tell what a call does without chasing it down, so the screens are hard to review and risky to change. I want every such reference replaced with a descriptive name that says what it is: padding, size, box, row, column, alignment, chip colours, text, node setters. Use the same name for the same thing in every file. Rendering and behaviour must not change.

Today ReplyScreenKt renders either a centred "Cleared." box when there is no current reply-later message, or a column containing a header row with an "index / count" label and a skip chip, then the sender, subject and snippet, then either a locked chip or a reply chip above a row of two chips. The logic reads fine. The trouble is every building block it calls. Padding comes from androidx.compose.foundation.layout.a_2, the fill element from b_2, the box policy from p.k_2, node setters from g0.f, the text call from j1.x_2.b, chip colours from j1.a_2, and the index state is typed as Y_2. The same is true in InboxItemContent, AgendaContent and the scroll-based file. I can't read a node-emission block without tracing each name.

The need is readability, not behaviour. So I am only renaming these references, one to one, to names that describe their role. Padding becomes PaddingKt, the fill element SizeKt, box, row and column come from BoxKt, RowKt and ColumnKt, alignments from AlignmentCompanion, arrangements from Arrangement, the node setters from ComposeUiNodeCompanionMembers typed as ComposeUiNodeSetter, text from TextKt, chip colours from ChipDefaults and ChipColors, and the index holder is MutableIntState. I am deliberately not rewriting the emission blocks into higher-level calls or restructuring the groups. That would change group keys and slot layout, and a readability pass should leave composition identical and easy to verify.

One oddity shapes the naming. y.d is a single class that supplies both the state read (v), the int-state factory (H) and the node property setter (O). I can't split it without moving code, so it gets one name, SnapshotStateHelpers, covering all three uses. The name fits the state uses better than the setter use, but one class keeps one name. Likewise p.I_2 is used both as the chip lambda receiver type, where it becomes RowScope in InboxItemContent, and for the static a() that produces the weight modifier for the two bottom chips. Both keep the same owner name. The leftover g0.q0_2 import gets a readable name too, though it is probably unused here and worth a look.

Consistency across files is the main edge case. The same short name must map to the same readable name in every screen, or references will disagree about which class they mean. I'll apply the mapping everywhere it occurs, including the other composable files and setIndex, which now takes MutableIntState. Every literal stays as it is: the integer changed and default masks such as 3078, 3072, 131062, 1948 and 2008, the group keys like 1849434622 and -1224400529, the text sizes 14, 12, 11 and 10, and the padding values 24, 6 and 4.

Each readable name must actually resolve to the class it replaces, and the files not in front of me need the same treatment. Those include the chip lambda holders and whatever else imports y.e0_2 or g0.f. I'll check that no old name is still imported anywhere once the pass is done, because a missed one would either fail to compile or silently point at a different class.

For verification, the build compiling is the first gate. Beyond that, a UI test should pin down the visible output. With no reply-later messages, "Cleared." appears. With messages, the label reads one-based "1 / N", the sender, subject and snippet show, the skip chip advances the index, and the Done and Archive chips appear only when the entitlement state is active, with the locked chip otherwise.